The Room database class no longer lines up with the rest of the chat code. Its two temporary-message getters still return the old `temporary` DAO types, and its migrations log through the old `logging` helper. The database implementation, the draft DAO and the chat room screen all now use `TemporaryMessageRepository` for text drafts and `MessageDataSource` for audio previews, so the module fails to fit together. The database should expose those types, with text drafts from `getTemporaryMessageDao()` and audio from `getTemporaryAudioMessageDao()`. Migrations should log through the app's current logging utility. Schema and SQL must stay the same.

Today `SolretorRoomDatabase` declares `getTemporaryMessageDao()` returning `TemporaryMessageDao` and `getTemporaryAudioMessageDao()` returning `TemporaryAudioMessageDao`, both from the `temporary` package. Its migrations call `logMessage(...)` from `logging`. The surrounding code has moved on. `SolretorRoomDatabase_Impl` holds `_temporaryMessageDao` as `TemporaryMessageRepository` and `_temporaryAudioMessageDao` as `MessageDataSource`. `TemporaryMessageDaoImpl` extends `TemporaryMessageRepository`. `ChatRoomFragment` calls `getTemporaryMessageDao()` for `messageRepository` and `getTemporaryAudioMessageDao()` for `mediaUriRepository`. The abstract declarations are the one place still on the old types, so the overrides and the callers cannot agree with them.

The fix is to keep the getter names, which the fragment already calls, and change only their return types to the `app.chat` types. I considered renaming the getters to match the new type names. That would churn every caller and the generated implementation for no gain. The mapping also has to be right: text drafts go to `TemporaryMessageRepository` and audio previews go to `MessageDataSource`. The implementation's field names used to be crossed with their types, so that pairing needs a careful look. The imports change to match, and the old `temporary` imports go.

For logging, I'll switch the migration messages in `MIGRATION_4_5`, `MIGRATION_5_6`, `MIGRATION_6_7` and `MIGRATION_9_10` to the string extension `log()` from `app.util`. The message text stays exactly as it is. I still need to check that `log()` writes at a level and tag comparable to `logMessage`, so migration traces stay visible where they were. The `execSQL` statements in those migrations must not change. `ALTER TABLE` on `chatRoomItemTable` adds `expirationDate`, `primaryClientUserID`, `lastTherapistChange` and `isEap`, and the `ChatRoomItem` entity depends on those exact column definitions and defaults. Changing any of them would break Room's schema validation on upgrade.

Other things to check. The overrides in `SolretorRoomDatabase_Impl` must return the new types for both getters. `TemporaryAudioMessageDaoImpl` probably needs to extend or implement `MessageDataSource` for the audio getter to type-check. Any other caller of these getters, or of `logMessage` in this module, should be searched for. The `temporary` and `logging` packages may become unused, but I won't delete them until nothing else references them. The `user.LegacyUserDatabase` import stays as it is.

A test should open the database and check two things. `getTemporaryMessageDao()` should store and return a text draft per room, with a second insert for the same `roomId` replacing the first. `getTemporaryAudioMessageDao()` should handle audio previews. Migration tests should take a database from version 4 through 10 and confirm the new columns and their defaults: `expirationDate` as an empty string, `primaryClientUserID` as 0, and `lastTherapistChange` and `isEap` as NULL. Those checks show the logging switch left the migrations' behaviour unchanged.